Two query methods in DatabaseHelper open a first cursor, then run a second query and return that second cursor, leaving the first one unclosed. Each call therefore leaks a cursor and its native resources, which can end in memory pressure or cursor-window warnings. The intermediate cursor should be released before the result is handed back.

In both methods, a first cursor held in rawQuery is used to decide how to build the final SELECT. A second cursor is then obtained from readableDatabase.rawQuery with an ORDER BY clause. In the first method that second cursor, rawQuery2, is returned. In the second, the new cursor overwrites rawQuery, so the original reference is lost without being closed. Android cursors hold native windows, so repeated calls leak until garbage collection, if they are freed at all.

My fix is to close rawQuery right after the final query is built and before it is returned or reassigned. It cannot be closed earlier, because the branch that chooses the query probably still reads from it. A try/finally would also cover the exception path. However, the IllegalStateException/SQLiteException catch already routes to showMessage, and I want to keep this change small, so cursors opened before a failure still need a look later. I also need to confirm that rawQuery is never null at the point where it gets closed. A test should check that the first cursor is closed after each call and that the returned cursor is still open and usable.